MediaItem lives in a bare top-level `media` package that sits apart from the rest of the app's code. Its frame-config fields are also named inconsistently: `userEditConfig2x2`, `userEditConfig4x2` and `avatarEditConfig` describe the same idea in different ways. The class should move under `app.media`, and the fields should be named by frame size. Pickers, queries and comparators must keep working the same way.

Today MediaPickerActivity imports `media.MediaItem`. On the two editor results it fills three differently named config fields. For the frame edit it puts `config2x2` into `userEditConfig2x2` and `config4x2` into `userEditConfig4x2`. For the 10002 request it puts `config` into `avatarEditConfig`. Moving the class to `app.media` means every importer has to follow: the comparators, MediaStoreQuery, the query sources, the directory adapter and the widget code. Any file I miss will fail to compile, so I will grep the whole project for `media.MediaItem` and `media.MediaDirectory`.

For the fields I will use size-based names, `smallFrameConfig` and `mediumFrameConfig`. The 10002 path then writes `smallFrameConfig` too, instead of a separate avatar field. Two things need checking before I do that. First, whether `config` in that branch has the same type as `config2x2`. Second, whether readers of `avatarEditConfig` can safely switch to `smallFrameConfig`. That second check matters because both request codes now fill the same field. The loader sources change at the same time: they move to CursorLoader setters and `getContext()`. A test should confirm that each request code fills the expected field and leaves the others null.